The book app keeps the identifier of the open book in a field called userLogin and the open book part in one called userPassword. These names mislead anyone reading bookmark, presenter, audio or test code. Both fields should be named for what they actually hold.

Today BookApplication exposes userLogin and userPassword, but no code treats them as credentials. Bookmark.currentBookName reads userLogin to scope bookmarks per book. The Bookmark constructor copies userPassword into bookPart so that a "Ссылка" bookmark reopens the right part. BookPresenter uses userLogin to open the document and to key the saved fit and view modes. MainBookActivity matches book codes like s71 or s104 against it and assigns userPassword in openBook. AudioDialog passes it as the book name to the multimedia zip lookup. I'm renaming them to currentBookName and currentBookPart. That is cleaner than keeping the old fields and only adding comments, since every caller then reads correctly. Because BookPresenter builds its preference keys from the field's value, not its name, saved settings keep working.

Every reader and writer has to move together. That includes isSpecialBookId's parameter, the comment in the bookmark-button check, and any other files that still reference the old fields, which probably exist and need a look. BookmarkNoteTest should set the new fields. It should still pin down three things: a stored bookmark carries bookPart "ubk1", another book name sees no bookmarks, and delete still empties the list.